Ad analytics calls pass bare integers (1–6) to trackAdEvent across the fallback ad handler and the ad activity. Nobody can tell which event a number means without reading the switch. Give each ad event a readable name so call sites and the mapping stay in sync.

Right now trackAdEvent takes an int, and the switch in AdActivity turns 1–6 into event names. 1 is rewarded_ad_call, 2 rewarded_ad_started, 3 rewarded_ad_completed, 4 interstitial_call, 5 interstitial_opened and 6 interstitial_closed. AdFallback repeats the same magic numbers in its rewarded callbacks (2 on open, 3 after handleRewardedAdSuccessEvent) and its interstitial callbacks (5 on open, 6 on close). A typo or a renumbering would quietly send the wrong event or none, because unknown values just fall through the switch with an empty name.

I'll add named int constants to the existing Constants class rather than switching to an enum. That keeps the trackAdEvent signature intact, and compile-time constants still work as case labels. Each constant must keep exactly the same value as the current literal, so the events sent stay identical. Every call site in AdFallback and AdActivity, plus the switch itself, needs updating. A test should check that each constant maps to its expected event name string.